The "can any app handle this Intent?" check is written two ways today: as a call on the intent in most places and as a standalone call in MarketTools. We want one property-style check used everywhere, with each guard's behavior unchanged, so the guards read the same across the app.

Right now every screen that launches an external activity first calls canResolve() from the base ext package. Examples are the contact-us link, the email chooser, market links, settings pages and camera capture. The guard exists so that startActivity cannot throw ActivityNotFoundException when nothing resolves. MarketTools.hasResolvableIntent passes the intent in instead, as canResolve(intent). I'm replacing both forms with an isAvailable extension property on Intent. It is a side-effect-free yes/no question about the intent, so a property reads more naturally than a function. I'm not keeping canResolve as an alias, because then the codebase would still have two names for one check.

Each call site keeps its exact semantics. In ContactUsActivity the property is still checked on the plain view intent, not on the chooser, and the chooser is started only when that check passes. In VersionAction the property is checked on the target, and the code falls through to the APK download when it fails. Every import has to switch, including call sites in files I haven't opened yet. If the old function goes away, the compiler will flag any that are left. A test should pin down that isAvailable is false when no activity matches and true when one does, and that a guarded call site then skips startActivity.